The schedule screen's wide header cannot say when the guide will next refresh. The periodic refresh runs on a fixed interval, so the next refresh is known once a refresh has ended. The header should show it as that interval after the last refresh. The value should update each time the guide refreshes, including a refresh the user starts from the screen.

The schedule view model's state already has a `nextRefreshAtMs` field, but nothing sets it, so it stays 0. `loadGroups` only follows the selected category, reading the header's groups and counts again, setting the group and reloading the window. The refresh period lives inline in `GuideRefreshSchedule.request()` as `NodeProviderWrapper.HOUR * 12`. I will lift it into a named constant so that the work request and the header read the same value and cannot drift apart. The refresher is reachable through the view model's clock, whose bound receiver is the `EpgRefresher`. I will collect its `refreshedAt`, skip nulls so the value stays 0 before any refresh, and write `at + INTERVAL` into the input state.

This collection runs for the life of the screen. It should sit beside the group loading in the same launch block, so `loadGroups` becomes a `coroutineScope` that launches the follower. A separate launch kind would add wiring. The test should check that the value equals the last `refreshedAt` plus the interval. After a later `refresh()`, it should check that the value moves on to match the new end time.